Tapping the "评价", "详情" or "推荐" tabs in the goods detail header should scroll the list to the comment, detail and recommendation sections. Right now the tab listener asks the list adapter for positions under names the reworked adapter no longer has. The tabs need to land on the right sections again.

Today the tab-change listener handles the four header tabs, whose order is fixed by tabTitles. Tab 0 scrolls to position 0. Tabs 1, 2 and 3 call scrollToSkuPosition with getSecondTabPosition, getThirdTabPosition and getFourthTabPosition on the activity's listAdapter. The adapter is being reworked at the same time. PopGoodsDetailActivity now reads the detail start from sectionStartPosition, and recommendations arrive through addRecommend. So the old numbered getters probably no longer exist, and they said nothing about which section they pointed to. I will map each tab to the adapter's section accessor instead: commentPosition for 评价, sectionStartPosition for 详情, recommendPosition for 推荐. I am not adding translation logic in the listener.

Tab 0 stays unchanged. I still need to check how these accessors behave before a section is placed. The pop activity treats a position of 0 or less as "not placed yet", so a tab tapped early might scroll to the top. A test should tap each tab after data loads and check that the first visible item is the start of that tab's section.